The state reducers use a paged item-list type that differs across the codebase, being imported from several unrelated packages such as lists, paging, items, z8 and model. We want every state holder and reducer to carry the standard AndroidX paging data type instead, so paged lists flow consistently from repositories into UI state.

Right now the default branch of AvaErrorHandler casts the captured target to lists.ItemList. It puts that into a copy of the TabSwitcherState it receives as arg. Other reducers do the same with ItemList types from several different packages. These include LandingQueryHandler, ClickHandler, ItemsMapper, MultiCallback and SwitcherStateUpdate. The state classes they build, such as TabSwitcherState, AlbumsListState and ChatBotHistoryUiState, probably now expect androidx.paging.PagingData. If they do and the casts are not changed, these casts would fail at runtime or no longer compile. A local adapter or wrapper type would keep the fragmentation going, so I'm switching the import and the cast to PagingData directly.

The snackbar branch and the other cases don't touch item lists, so they stay as they are. Every producer that passes the captured target has to hand over a PagingData, which still needs checking at the call sites. A test should feed a PagingData through the default branch and assert that the resulting TabSwitcherState holds that same instance.